Loan account search (qa3), like the other single-call use cases, declares its result as RxSingle rather than RxJava's own Single. It should return RxJava's Single directly, matching the Single.zip and map chains the code builds. Then all use cases and API interfaces share one reactive type.

Right now qa3.c returns RxSingle<InternalLoanSearch>, but its body is a repository API call followed by a .map into InternalLoanSearch. That is an RxJava chain. The same holds across the codebase. l93 already calls Single.zip while declaring RxSingle, and SeededReduceSingle extends RxSingle. The simplest consistent fix is to import io.reactivex.Single and declare Single<InternalLoanSearch>. I prefer that over keeping RxSingle as a second name, which would keep two spellings of one type alive.

This only works if the whole chain agrees. The base SingleCallUseCase.c signature, ObservableUseCase.execute, and the Retrofit interfaces such as AdjustmentHistoryAPI must all move to Single as well. I still need to check that repository.api.internalLoanSearch itself returns Single. Behaviour should not change. The request fields (cid, accNo, pageSize, pageNo) and the orEmpty mapping stay as they are. A test should confirm that a null dataList still yields an empty InternalLoanSearch, and that the module compiles with no RxSingle references left.